The object viewer for a table should show each toolbar action once. "Freeze View" should appear exactly one time, next to the buttons for the object's actions. Duplicate or missing controls confuse users, so the viewer test should pin this down rather than checking only the columns grid.

Today the viewer test opens the EMP viewer and checks only the columns table: the first column's header and the ID and ENAME rows. Nothing looks at the toolbar in the viewer's fixed top margin. A repeated "Freeze View" button would go unnoticed, probably because two sources contribute it, much like toolbar actions leaking into node context menus elsewhere. I want the test to count that button. An exact count is stricter than a contains check, which would pass with duplicates.

I collect the text of every AbstractButton under getFixedTopMargin with Swing.find, all on the EDT. The predicate adds each text to a list and returns the negation of the add. That is always false, so the search never stops early and every button is visited. I then assert that Collections.frequency of "Freeze View" is 1, and pass the whole list as the failure message so a failure shows what the toolbar really holds. The test calls viewer("EMP") again, which probably yields the same open viewer, but that is worth confirming.